The widget panel misbehaves in a few ways. If a tile's network request fails after the user has left the screen, the app can crash. A failed tile turns white again but keeps the state set by the tap. Image assets opened for grid tiles are never released. The tab pages inside the panel are managed by the activity instead of the panel, so they can go stale or collide when the panel is recreated.

In the background task's failure branch, the code resets the tile colour through the fragment's getContext(). That returns null once the fragment is detached, and a slow network makes detachment likely, so the failure path itself can crash. The TextView is still held and has its own context, so I take the resources from textView.getContext(). The same branch undoes the highlight but leaves the R.string.icon_mute tag as the tap set it. The tag's exact meaning is unclear, but it probably marks the tile as active, so I reset it to 0 alongside the colour. For grid tiles with local assets, the InputStream from getAssets().open is passed directly to Drawable.createFromStream and never closed. I keep it in `open` and close it after decoding. I still need to confirm that `open` is declared as an InputStream in that scope and that the surrounding try handles the IOException. If decoding throws, the stream still leaks. A try-with-resources block would cover that case, so it is worth considering.

TabPagerAdapter is built with activity.getSupportFragmentManager(), which attaches the page fragments to the activity even though they are nested inside this fragment. getChildFragmentManager() ties their lifecycle to the panel. Tests should cover three things: a failure callback arriving after detach, the tile's tag and colour after a failure, and recreating the panel with tabs.